The landing screen's view model logs through `ErrorLogger` and records the signed-in user through `CrashReporter`. Other parts of the app are moving to Timber and Firebase Crashlytics. This screen should log through Timber and set the Crashlytics user ID after login, so logs and crash attribution reach the same places as in the rest of the app.

Today `LandingViewModel` has a companion `logger` that is typed as `timber.log.Timber.Forest` but built from `ErrorLogger`, tagging it with the class's simple name on every access. After a successful login it sets the AppsFlyer customer user ID and then calls `CrashReporter.getInstance().setUserId(...)`, both inside a try/catch that only logs at debug level. The related files I'm touching (logout, session setup, the API error utils, overlay navigation) all switch to `Timber`, `FirebaseCrashlytics.getInstance()`, or both. That includes clearing the Crashlytics user ID on logout, so the landing login path has to set the same ID through the same object.

I'll keep the `logger` getter and only point it at `Timber`, so every `logger.d(...)` call site stays as it is. Its declared type already names `Timber.Forest`. I'll swap `CrashReporter` for `FirebaseCrashlytics` and keep the try/catch, because failing to set the ID still must not break login. The imports for the two old names go. A test should check that a successful login sets the Crashlytics user ID to the user's ID string, and that an exception from either SDK is logged and login still completes.